The language picker in profile settings has no way to get its view model: the screen cannot load the app's languages or show which one is picked. Opening it should list the app's languages with the current choice selected, and fall back to the first when none matches.

The factory map in ViewModelFactories builds each view model by class name from a savedStateHandle and providers on applicationComponent. LanguageChangeViewModel has no entry, so the picker activity cannot get an instance. I am adding one keyed by its class name. It takes the savedStateHandle, a new LocaleUtil built on applicationComponent.appModule.application, and applicationComponent.analyticsEventsUtilProvider.get(). I create LocaleUtil directly, as the map already does with plain helpers like AdStore, rather than add an application-level provider. It only wraps the context's resources and shared preferences, so a fresh instance per view model costs little.

The loader takes the index of the picked language in the resource list and coerces it to at least 0, so a code the app lacks selects the first entry. A Robolectric test should open the activity through its intent after setting "ta" and expect en, hi, mr, bn, ta, te with index 4 selected. It should also expect index 0 for "xx" and check that the toolbar close button finishes the activity.